The spinner date picker is built through a chain of single-letter builder calls (c, b, i, h, f, e, g, d, a), so nobody reading it can tell what each step sets without looking up the builder. The construction should read clearly, naming context, callback, theme, title, min/max dates, day spinner, default date and build, while behaving exactly the same.

Right now the lazy `datePicker` in CustomDatePicker is made by calling SpinnerDatePickerDialogBuilder with one-letter methods. From the arguments I can work out the meaning of each: the context, `this` as the listener, the SpinnerDatePickerStyle theme, two boolean flags, the min and max dates taken from the `minDate` and `maxDate` calendars, and the initial date taken from `calendar`. A reader can't see which boolean is the title and which is the day spinner, and that makes the code hard to maintain. I want each call to use the descriptive name the builder offers: context, callback, spinnerTheme, showTitle, minDate, maxDate, showDaySpinner, defaultDate, build.

The property is lazy so that it reads the current minDate, maxDate and calendar when first used, after the init block may have changed them. That ordering has to stay, so I keep it lazy. The argument order also has to stay: year, month, then Calendar.DATE for each date. The risk is matching the two `true` flags to the wrong names. I'm assuming h is the title and g is the day spinner, which I still need to check against the builder. Any other call sites that use the short names probably need the same rename, and the builder has to expose these readable names. A test should check that the dialog's minimum, maximum and initial dates match the calendars and that the day spinner is visible.